Team badges fail to load on devices whose default language has special lowercasing rules, such as Turkish. A team name containing a capital "I" produces a wrong badge file name. Badge names should come out the same on every device, whatever the user's locale.

In FavTeamAdapter, the badge file name comes from the team name. Spaces become %20 and the result goes through toLowerCase() with no arguments. That call uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı instead of "i", so the URL points to a badge file that probably does not exist on the server, and the image stays blank. The fix is to lowercase with a fixed locale, Locale.US, so the name matches the ASCII lowercase file names.

StandingsAdapter builds the same badge URL from selectedClub.getName() and its comment says it mirrors FavTeamAdapter. It needs the same fix, or the two screens will disagree for the same club. Other toLowerCase() calls that build names or keys probably deserve a look too. A test should run the name-building with the default locale set to Turkish and check that a name with capital I, such as "Inter Milan", yields inter%20milan.